The house list screen has no way to load houses from the server. The repository only keeps each city's regions and sections for the filters. We need to fetch one page of houses at a time, using whatever filters are set (case type, city, page, keyword, region, price, rooms, area, tags, order, and so on). Filters the user hasn't chosen must not be sent as empty values.

Right now `HouseListRepository` only stores and reads `CityModel` JSON in SharedPreferences, keyed by city id. Nothing in it talks to the network. The activity builds a `HashMap<String, String>` of filter keys like `case_type`, `page` and `tags_ids`. Unset filters probably stay null in that map. Passing those nulls straight into a Retrofit query map would likely fail or send bogus values. So I'll copy the map into a fresh one that keeps only non-null entries. I won't touch the caller's map, because the activity reuses it from page to page. I'll call `HousesService.getHouseList` through `RetrofitFactory.createRxService` and wrap the result with `HouseRepository.data`. That gives an `Observable<HouseListModel>` with the same response handling as the other repository calls, so I don't need to write new unwrapping here. I still need to check that `HousesService.getHouseList` takes a query map.

Other things change alongside this. The activity's subway key has a stray leading space, which would send a wrong parameter name. The home page passes numeric case types that need mapping to names. The section lists also need exactly one entry per region, even for regions with no sections. A test should pin down that null-valued filters are left out of the query, that non-null ones pass through unchanged, and that the input map is not modified.